In MyContainerActivity, the close-icon layout code stores its 18dp margin in a variable named just `i`. That name says nothing about what the value is. Renaming it makes the code easier to read and matches the naming cleanup going on in the picker utilities.

The code builds FrameLayout params for the image view. It sets gravity to END, converts 18dp to pixels with TypedValue.applyDimension, and puts the result in an int named `i`. That value becomes both topMargin and rightMargin. The name `i` reads like a loop index. The reader has to trace it to learn that it is the shared margin. The fix is to rename it to `margin`.

The other option is to inline the applyDimension call into each assignment. That would repeat the conversion and hide that the two margins are deliberately equal, so one named local is better. Behaviour does not change: the same value, cast the same way, goes to the same fields. Nothing else in this block uses `i`, so there are no other references to update. MPickerUtil gets the same kind of rename, from `selecttimeEntity` to `gradeText` and `educationText`. A test is not really needed. At most a layout check could confirm that both margins still equal 18dp in pixels.